The image preview dialog no longer builds. It imports a listener type and a target type from bare packages (`imageload`, `imagetarget`) that don't resolve. It also imports the zoomable ViewPager from a common-library package. The sibling image dialogs and the event activity have the same kind of broken imports.

The dialog should build again using Glide's own request-listener and target types, and it should get the ViewPager from the package where the widget now lives. Behaviour should not change: preview loading, the error placeholder and save-to-gallery should all work as before. This matters because the dialog is shared and blocks the whole module from building.

Today the dialog loads the full-size file through Glide in two places. The preview path loads the image as a file, then either hands it to the SubsamplingScaleImageView or shows the `photo_error` mipmap. The save path shows a "下载中..." LoadingDialog, downloads the file and copies it into picture storage with FileUtils.copyFileToPicUri. Both paths pass an anonymous `ImageLoadListener<File>` to the builder's listener call, and both callbacks take an `ImageTarget`. These types come from the bare `imageload` and `imagetarget` packages, which no longer resolve, so the class fails to compile. The ZLViewPager import points at the common library's widgets package, but the widget is now expected at `com.pelronix.base.widgets`, and I will import it from there.

Glide already provides what these callbacks need. RequestListener has the same two methods, onLoadFailed and onResourceReady, with the same parameter order: exception, model, target, first-resource flag, and the DataSource on success. The fix is to import RequestListener and Target and rename the types in both listeners. The method bodies stay as they are, including the `return false`, so Glide still performs its default handling. The oddly named builder calls (h, D0, E0, B0) also stay untouched. I will not write a local adapter interface to recreate the old names, since that would only keep the indirection that broke. The sibling share dialog and AbsEventGongActivity are moving to the same Glide types, so this keeps the code consistent.

This dialog declares the target parameter as a raw `Target`, while the other files use `Target<File>`. A raw parameter is still a valid override of `RequestListener<File>`'s methods, because it matches the erasure, so I can keep the edit minimal. Parameterising it would be tidier, but it is not needed for compilation. I also need to make sure `@Nullable` and `@NonNull` on the parameters still resolve after the import change. I should search the rest of the module for other references to `imageload`, `imagetarget`, or the old ZLViewPager path, because further files probably need the same treatment.

A test should pin down three behaviours. A failing URL shows the photo_error placeholder. A successful load with an existing file sets the image from that file's URI. The save path shows the failure toast and dismisses the loading dialog on failure, and on success copies the file and dismisses. At minimum, the module has to compile and the dialog has to open with its pager working.